On the category designs screen, designs loaded in the background can appear in the grid's adapter before the grid is told the data changed. That can crash or corrupt the list. The rows should change only together with the change notice.

The designs for a category are queried off the main thread once the screen is up. As far as I can tell, the loading code probably writes results into the list backing the RecyclerView's adapter from the worker thread, or before the notify call runs on the main thread. For a while, getItemCount then reports rows the RecyclerView was never told about. That is the classic inconsistency that throws or draws stale rows. My fix is to build the results in a separate list on the worker. I then swap them into the adapter and notify in the same main-thread step. I prefer this to adding more notify calls from the worker, because the adapter must never be touched off the main thread. Clearing and refilling in place would not help, since it reopens the same window.

The test needs to pin down the window itself. It holds the DBHelper monitor while the activity is built, so the query waits until the screen is up. After the monitor is released, the query runs while the main looper is not idled. If the count already changed in that gap, the bug is present. The grid should still report its single starting row after a pause, and reach 3 only once the main thread delivers the update. I still need to check the other background loaders on this screen for the same pattern.